When the notification listener connects in a fresh process, notifications from apps whose bubbles are turned off can be shown as bubbles instead of being cleared. This happens because the bubble-off list has not been loaded yet. On connect, the bubble-off setting should always be honoured. Such an app's waiting non-ongoing notifications should be cancelled and left out of the bubble page.

Right now onListenerConnected rebuilds the bubble page straight away from activeNotifications. It filters against NotificationHub.bubbleOffPackages: non-ongoing notifications from those packages are cancelled, and notifications from other packages are turned into messages for NotificationHub.syncAll. That set is only an in-memory copy. In a new process it is probably still empty when the listener connects. Then nothing gets cancelled, and a bubble-off app's waiting notification lands in the hub. My fix is to read bubbleOffApps from the persisted settings through LauncherRepository.settingsFlow(...).first() and use that value, not the hub's field. Reading the flow suspends, so I launch the rebuild on scope with Dispatchers.Main. I keep the Main dispatcher because activeNotifications and cancelNotification belong to the service. I wrap the block in runCatching so that a settings read failure or a listener that is already gone doesn't crash the service. Ongoing notifications stay untouched, as before.

The test should store the app as bubble-off through setBubbleAppOff, then clear bubbleOffPackages to mimic a fresh process. It adds an active notification and calls onListenerConnected. The rebuild is now asynchronous, so the test has to wait until the notification is gone before it asserts that the hub has no message for that package.